The "选择藏酒" screen (XHWineActivity), opened for a wine, is meant to show one page per place where the user keeps that wine. Each page should list the vintages stored there with their bottle counts, and let the user consume a bottle from a chosen lot. Today the only check is that a page of the expected kind appears for a single place. A user with the same wine in two places has no assurance that each page shows its own lots, or that consuming from the second place opens the use screen for that lot rather than another.

The current test, xhWineShowsOnePagePerCabinet, seeds one wine with a single lot of two bottles from 2018 in the user's last cabinet. It opens XHWineActivity with a WineBean for that wine and waits for a "我的酒窖" row. Then it asserts only that the first fragment in the support fragment manager is a WineItemCellarFragment. That pins an implementation class, not behaviour. It cannot catch pages showing the wrong place's lots, a missing count, or a consume button that starts the wrong screen or passes the wrong lot. With only one place, it also cannot tell "one page per cabinet" apart from "one page total".

I want the scenario to use two places. Next to the existing home cabinet, I create a second cabinet called "地下室" for the same user, and add one lot to each place: home gets 2018, the cellar gets 2016, each with two bottles. I build both lots in one loop over place and year pairs, so apart from their ids they share every other field and differ only in the two that matter. The cellar is appended after the home cabinet in the store. So I expect page 0 to be home and page 1 to be the cellar, but that ordering comes from how the screen builds its pages, and the assertions depend on it.

Then I drive it the way a user would. I wait for the "地下室" tab row and tap it with fingerTap rather than switching pages directly, and assert the fragment manager holds exactly two pages. For each page I gather its visible texts with visibleTexts. I check only the first and last entries: the year should lead ("2018" or "2016") and the count should close ("2瓶"). Anything in between, such as name or capacity, is left free, so layout tweaks won't break the test while a lot landing on the wrong page still would.

For consuming, I find the sw_manager row on the second page and click its ib_consume button. I read the next started activity from the shadow and assert it is UsedWineAct. Its "wItem" extra, read as a WineSimpleBean, should report year 2016. Choosing the second page matters: a bug that always passes the first lot, or the lot from the initially visible page, would show up as 2018. I use performClick on the button rather than swiping the row open first. Whether the real row needs a swipe before the button can be hit probably deserves a look, but the test is about what the button does.

Imports change to match. The WineItemCellarFragment import goes. In come View, WineSimpleBean, UsedWineAct, androidx Fragment, and java.util ArrayList and List. I rename the test to xhWineListsEachPlacesVintagesAndConsumesOne so the name states the behaviour.

Edge cases to keep in mind: the fragment manager might hold more than the two page fragments, and that is exactly what the size check of 2 guards against. A page may also have no view yet if the pager hasn't created it, so tapping the cellar tab first helps ensure both pages exist. Gathering both pages' texts needs their views. visibleTexts and fingerTap are assumed to come from the shared test base, and I should confirm they exist there with these signatures.